The HTTP request thread in NetUtilThread checks response codes against bare numbers like 200, 404 and 500. These magic numbers hide what each branch means. They should read as named HTTP statuses so the intent is clear, with no change in behaviour.

Right now NetUtilThread runs the POST, reads the status code, and compares it against the literals 200, 404 and 500. On 200 it turns the entity into a string and sends it back through sendBackMsg. On 404 it reports a network error, on 500 a server error, and anything else gets a generic request-data error. The numbers are correct but the reader has to know them by heart. PostNetUtilThread has the same ladder with even more literals, so I'm fixing both the same way.

Apache HttpClient already ships the named constants in org.apache.http.HttpStatus: SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Using them is better than adding local constants or a custom enum. It needs one import, and the branch order, messages and final else all stay the same. Because the constants have the same values, a test only needs to confirm that 200, 404, 500 and some other code still produce the same messages as before.